In ShowcaseBuilder.startActionAfterDismiss, the local variable holding the FrameLayout ancestor of the target view is named findViewById. That name misleads readers into thinking it is a lookup call. It should be named for what it holds, with no change in behaviour.

When actionAfterDismiss is 1, startActionAfterDismiss calls GUIUtils.getParentByType(viewByKey, FrameLayout.class). It returns early if the result is null and otherwise passes the result to setupPointer along with viewByKey. The local variable is called findViewById, which reads like the Android lookup method rather than the enclosing FrameLayout that the pointer gets attached to. I'm renaming it to frameParent because it says what the value is: the FrameLayout parent of the key view. The variable is only used inside this branch, so there are no callers or other files to update.

Nothing else changes. The null guard, the call to setupPointer, and the branch for actionAfterDismiss equal to 2 that shows the UserDialog all stay as they are. No new test is needed for a local rename. Existing behaviour is enough: when there is no FrameLayout ancestor the method still returns early, and when there is one the pointer is still set up on it.